The JSON models test only covers the Google login credentials round-trip. Nothing checks that a historic aircraft payload from the server, a timestamp plus a list of aircraft, parses correctly. In particular, nothing checks the optional next-position block that only some aircraft carry. If the generated adapters break, the historic playback feature could silently lose aircraft or positions. I want a test that reads a realistic multi-aircraft historic payload and confirms the aircraft ids, coordinates, and the presence or absence of the next-position data.

The test class runs under Robolectric and gets its adapters from PlaneFinderApplication.jsonConfig. Right now it only exercises GoogleLoginCredentials. HistoricAircraftPayload carries a ts and an aircraft list of AircraftPollPayload entries, and each entry may have a nested historicNextPosition. None of that is covered. A regression in the generated adapter for any of those types would only show up at runtime.

I'll add a small helper that builds one aircraft JSON object from an adshex and a lat, with every other field filled in plausibly. Two aircraft then read almost the same, and the interesting differences stand out. For the second aircraft, I drop the closing brace and append a historicNextPosition object, so one entry has the nested block and the other lacks it. The read call on the adapter is the unclearly named b method, which the project exposes for parsing, so I use that.

The test should pin down several things:
- ts comes back as the Long 1764200000.
- Both adshex values come through in order.
- A double lat keeps its exact value.
- A missing historicNextPosition becomes null rather than throwing.
- A present historicNextPosition equals HistoricNextPosition(53.5, -6.2, 90), which relies on it being a data class with value equality; that still needs a look.

I cast aircraft to List<AircraftPollPayload> because the declared type of that field may be broader. Only the test file changes, plus imports from the data.aircraft package.